On the banking reload login info screen, the privacy policy link inside the terms note does nothing when tapped. Users can't open the policy they are being asked to accept. Tapping the link should take them to the privacy policy.

Right now the fragment wires up click handlers for the error text and the previous button through the binding, but nothing is attached to the move_to_term view. So the privacy policy link in the terms note is inert. Its handler probably belongs with the other shared click handling the project routes through dispatcher objects keyed by an integer. Sibling screens are also moving from inline lambdas to those dispatchers. So I'll attach a ClickDispatcher with case 6 and this fragment as the target, rather than writing yet another inline lambda. I still need to check that case 6 in ClickDispatcher actually opens the privacy policy for a fragment receiver.

I look the view up with view.findViewById and a safe call rather than through the binding. The link lives in an included terms note that the binding may not expose, and the safe call means a layout without it simply has no handler. A test should tap move_to_term and check that the privacy policy screen is launched.